In the static table edit dialog, `get_Description()` returns a value from the wrong table column. It does not match the description that the dialog shows for the selected row. It should return that row's description, so that callers and tests see the same text the user sees.

Right now `get_Description()` takes the first selected row from `_drawer.staticTable_elemList`. It reads column 7 of that row and turns the value into a string, or null if the value is missing. But `getData` fills the description field from column 10. The method's own doc comment already points out this mismatch. So the getter hands back some other field while the dialog displays the real description. The fix is to read column 10. That keeps the getter and `getData` in step, and I'm not changing which column `getData` uses. The no-selection path still returns the initial value, and a null cell still gives null.

The doc comment needs to say the getter and `getData` now use the same column. In the IPv6 static routes step test, I'll add an assertion next to the next-hop and cost checks that the description comes back as "to lab". That pins down the column index.